Creating more than one TMonOperationTypes or TMonModuleTypes object makes the shared static lists grow each time. After two constructions, getOperationTypes returns the id 2000 entry twice, and getModuleTypes returns all 50 module entries twice. Callers that look up or list types then see duplicates. Each list should hold its entries exactly once, however many instances get created.

Right now both constructors call the static initialize() unconditionally. In TMonOperationTypes, each call reassigns ProgramStart and appends it again to the static operTypes list. In TMonModuleTypes, each call appends the undefined module plus the 49 modules with ids 0x3E81..0x3EB1 to its shared list. The fix is to run initialize() only the first time. The existing static fields already work as markers: ProgramStart is null until the first run, and undef is presumably null until module initialization sets it. I check those in each constructor rather than add a separate boolean or clear the list inside initialize(). Clearing would also stop the growth, but it would still rebuild the objects on every construction, and references handed out earlier would stop matching the ones in the list.

The checks are not synchronized, so two threads constructing at the same moment could both see null. I'm not adding locking here. A direct call to initialize() would still append again, which the updated comment says. I should confirm that undef really is assigned inside initialize(). A test should construct each class twice and assert the array lengths: one entry with id 2000, and 50 module entries.